The my-plan request sends its `from`/`to` timestamps formatted with the device locale. On devices set to languages with non-ASCII digits (Arabic, Persian and others), the server probably gets unparseable dates, and the schedule list fails or comes back empty. Timestamps must be locale-independent.

In `RoomListRepository`, the two timestamps passed to `roomsService.getMyPlan(from, to)` come from a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and `Locale.getDefault()`. That pattern is a machine format for the API, but the default locale decides which digit characters get written. Under a locale such as Arabic, the year, hours and offset can come out in non-ASCII digits. The server will probably reject that or misread it. Either way, users in those locales see a broken schedule list.

The fix is to pin the locale to `Locale.US` for both formatters. I'm leaving the time zone alone, because the offset with a colon still reflects the device zone, and that is intended. The `Calendar` math stays as it is: one hour back for `from`, then reset to now and 24 hours ahead for `to`. A test should set the default locale to something like "ar" and check that both strings contain only ASCII digits and match the ISO-8601 shape with a `+HH:MM` offset.